The fetched UXCam configuration value is stored in a global field called tempText26, which says nothing about what it holds. Anyone reading or using that field has to trace it back to the fetch to learn its purpose. The field should have a descriptive name so its meaning is clear wherever it is read.

Right now ConfigFetchTask parses the response JSON. When status equals "SUCCESS" and the "value" string is neither null nor empty, it assigns that string to AppState.tempText26. Otherwise the field keeps whatever it held before, which starts as an empty string. The field sits in a long run of generically numbered tempText slots, so nothing tells a reader it holds the UXCam value. The Javadoc on the task repeats the opaque name as well.

I'm renaming the field in AppState to uxcamKey and keeping its public static String type and empty-string initial value. I'm not moving the value into some new config holder, because a rename is the smallest change that makes the meaning clear. The assignment and the Javadoc in this task need updating to match. Every other reader of tempText26 across the project still needs a look, since any one I miss will stop compiling. The fetch logic stays as it is, so a test only has to confirm that a SUCCESS response with a non-empty value ends up in uxcamKey, and that an empty value or a non-SUCCESS status leaves it unchanged.